The download manager behaves badly with some servers and in several edge cases. Timeouts from the HTTP client are not recognised as timeouts. When a server ignores a resume request and sends the whole file, or answers with an error page, the bytes are appended to the partial file and the result is a corrupt APK. When the server gives no content length, progress math breaks and the finished file is never promoted. The same URL can be queued again while it is already downloading. Cache size and cleanup ignore subdirectories. Downloads should be reliable and produce intact files.

Right now the download loop catches org.apache.http.conn.ConnectTimeoutException, but the request runs through OkHttp's get.execute(). OkHttp reports timeouts as java.net.SocketTimeoutException, so the dedicated timeout branch, which logs the retry count, never fires. I will catch SocketTimeoutException there and drop the Apache import, since nothing else in the file needs it.

writeResponse is the real problem. It always opens cacheFile with FileOutputStream(cacheFile, true) and sets totalSize to entity.contentLength() plus the downloadedSize already on disk. That is only correct when the server honours the range and answers 206. A 200 means the body is the whole file, so appending it to the partial data corrupts it. A 4xx or 5xx body would be written in as if it were APK content. So I first check resp.isSuccessful(). If it fails, I close the response and throw an IOException with the HTTP code. I still need to look at how the caller's IOException handling reacts to that, because it should count as a failure or retry and must not end up as a rename. Then I append only on a 206. Any other success resets downloadedSize to 0 and truncates the cache file. I prefer this to stopping resume requests entirely, because resume still works against servers that support it.

contentLength() can return -1 when the server sends no length. Today that makes totalSize wrong, and the percent calculation divides by it. The final check, downloadedSize >= totalSize, also becomes meaningless. I will keep totalSize at -1 when the length is unknown, update percent only when totalSize is positive, and decide completion differently when the length is unknown. In that case I treat the download as complete when the read loop has ended without task.cancelled being set and without the status being FAILED. The loop breaks on cancellation, so a cancelled task must not be renamed into the application file. Whether other paths set FAILED before reaching that check is worth confirming.

The duplicate guard in addTask looks only at taskQueue. The task the worker is processing is probably already off the queue, so a second tap on the same URL starts it again. I will read the thread field into a local variable, take its currentTask, and compare URLs. If they match, I show the same "task exists" toast the queue check uses. The local copy avoids reading the field twice while it may change underneath me. I am also making scheduleNext synchronized, because it decides whether to cancel or hand off the worker, and concurrent calls from the handler and from addTask could otherwise race on that state.

getDirectorySize and deleteFilesIn treat every child as a plain file. f.length() on a directory gives no useful size for its contents, and f.delete() fails on a non-empty directory. Both should recurse into subdirectories, deleting the contents before the directory itself.

Tests should cover several cases. A server that ignores Range and returns 200 should give a clean, truncated file, not an appended one. A 206 should append correctly. A 404 should leave no renamed file. A response with no content length should finish and be renamed without an arithmetic error, and cancelling it mid-stream should not rename it. Adding the URL of the running task should be rejected. Size and cleanup should handle nested directories. A timeout from the client should reach the timeout branch.